The StartApp walkthrough test builds its own test backend by hand. It picks a free port, starts an MQTT broker, starts the stub API server, points the app's config at it, pauses the choreographer, and posts the QR-scan login with raw HttpURLConnection code. This plumbing probably duplicates what a shared test helper in the project already does, so the two can drift apart. I want StartApp to use that shared harness for both backend setup and HTTP requests, so it exercises the app the same way other tests do and only has to state what its walkthrough is for.

StartApp's start method sets up the environment itself. It calls ShadowChoreographer.setPaused(true) and grabs an ephemeral port by opening and closing a ServerSocket. It starts Broker on that port, builds an ApiServer bound to port 0 with the broker's tcp URL, and hands server.getUrl() to ConfigSettings.setConfigUrl. Later, the QR login step opens an HttpURLConnection to the server's "qrcode/scan" endpoint, writes a JSON body with the box address read by reflection from QrLoginFragment, and reads the response code so the request actually runs.

Another test helper, AppDriver in com.mivenix, already has a factory, withBroker(). It exposes the server and a post(path, body) method. I expect withBroker() to do the broker start, the server creation and the config URL wiring internally. That is the reason to drop the hand-rolled version here rather than factor it into a private helper inside StartApp, which would be a third copy. I still need to confirm that withBroker() also covers the choreographer pausing, because I am removing that call from StartApp. If the driver doesn't pause it, frame timing in the walkthrough may change and screenshots could differ. I also need to check that post() waits for the response as getResponseCode() did. Otherwise the scan could race the next step that expects the login to have landed.

The field changes from ApiServer to AppDriver. The log line now reads driver.server.getUrl(), so the server has to be reachable as a field on the driver. Because the driver owns the broker, the log no longer knows the MQTT port and just says the server comes with its broker. The content provider setup, the touch-mode setting and the leanback launcher intent stay as they are, since they concern the app, not the backend.

After the swap, a lot of imports go unused: ShadowChoreographer, ConfigSettings, ApiServer, Broker, OutputStream, HttpURLConnection, URL, StandardCharsets and ServerSocket. They should be cleared so the file compiles cleanly. File, FileOutputStream, IOException and Field stay because screenshots, reporting and the reflective box-address lookup still use them. If the driver's server field or post method aren't public, AppDriver needs a small adjustment, and that is worth a look first.

As for verification, the walkthrough itself is the test. It should still launch from the leanback intent, reach the QR login screen, and after the scan POST go through login to the next screen with screenshots written under the output directory. If the login step stalls, the first things to compare against the old code are post()'s content type and its blocking behaviour.